The three round-text getters for dry, peel and print share public state fields named with meaningless suffixes (Alt, B, C), so nothing in the name tells you which getter owns which loop index, mask, round value or last-seen round. Someone reading or debugging `getDryRoundText`, `getPeelRoundText` or `getPrintRoundText` has to work out the mapping by hand, and a mix-up between the sets is easy to make and hard to notice. The fields should be named after the getter they serve. The displayed texts must not change in any way.

Each of the three getters follows the same pattern. It resets a round value to 100 and builds a station mask from printer and foil slots (plus flock for peel and print). It narrows the mask with `selectedStations` and drops anything in `getCmpFunctionOff()`. It then walks slots from 1 to below `getStationCount()`. If the selected stations disagree on the parameter (38 for dry, 7 for peel, 8 for print), it returns an empty string. Otherwise it caches and returns the text. The working state lives in public instance fields. Dry uses `loopIndexAlt`, `selectedMaskAlt`, `roundValueAlt` and `lastRoundAlt`. Peel uses the `B` set and print uses the `C` set. Nothing in those suffixes ties a set to its getter, which is the whole problem.

I want to rename each set after its getter: `Dry`, `Peel` and `Print`. Every read and write inside the matching method moves to the new name, and so do the field declarations. I am not moving the state into locals, even though the loop index and mask look like they could be. The fields are public, the methods are synchronized, and `lastRound*` keeps a value across calls that decides whether the cached text is rebuilt. Turning any of them into locals would change what is visible and what persists. That is a separate decision from making the names readable, so this pass is a pure rename with identical behaviour.

Because the fields are public, other code in the project could read them by their old names. I still need to search the project for `loopIndexAlt`, `selectedMaskB`, `roundValueC` and the rest before settling the new names. My expectation is that only these three methods touch them, but I have not confirmed it. The javadoc on `getPeelRoundText` names `roundValueB` when it explains why "200" comes back with no matching slot. That reference has to become `roundValuePeel` so the comment stays accurate.

I leave the cached text fields alone for now: `cachedDryRoundText`, `cachedDoubleCountText` and `cachedDoubleCountTextAlt`. They are shared-sounding names too, but renaming them widens the change, and they may be read elsewhere. The logic of each method also stays exactly as it is, including the branch structure in the peel and print getters. I should not fold in any behavioural cleanup while renaming. Doing so would make it impossible to review the change as behaviour-neutral.

The edge cases only matter as things the rename must not disturb. The first slot is index 1, not 0, so the loop bound stays `< getStationCount()`. Each round value starts at 100, which is also a possible parameter reading, and the "first match" test depends on that sentinel. The peel text is doubled and cached only when `lastRoundPeel` differs from the current value. The print text is rebuilt on every call. Dry and print return an empty string when the mask is zero, while peel returns its cached text. Each method must end up using one consistent set of names. A leftover old identifier would fail to compile, but a swapped one, such as reading `selectedMaskPeel` inside the print method, would compile silently. That is the mistake I most need to check for.

A test should pin the outputs of all three getters across the same station setups. One case is selected stations that agree on the parameter: dry shows the raw value, while peel and print show it doubled. Another is stations that disagree, which should give an empty string. A third is an empty selection: dry and print give an empty string, and peel gives whatever is cached. A further case should call the getters one after another to show they do not share state.